The home screen's category cards display their pictures sharp, and nothing verifies how they are rendered. The male category card should show its picture as a blurred background. The picture is shrunk from 64 pixels so that stretching it back blurs it, and a test should protect that look.

HomeTest currently waits for the male category card title, "Male Celebrities", and then asserts the female one, "Female Celebrities". It then clicks the female card and checks the started activity. It never looks at the images on the cards. I want the card picture to come out blurred, and the cheap way to get that is to load the 64-pixel image, scale it down, and let the ImageView stretch it back up. Running a real blur filter would cost more. So the loading code has to produce the small bitmap. I'll probably need to look at where the card images are loaded to make that happen.

The test should pin down the result rather than the method. I'll take male_categ_img and wait until its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. The load is asynchronous like the titles, so I use waitFor and not an immediate assertion. Before the load finishes the drawable may be null or a placeholder, which is why the instanceof check comes first. The separate LoginTest cleanup of the Facebook-cancel test is unrelated to this.